The aggregate exception that collects failed exact-route open attempts is named `first`. That suggests it holds the first failure, but it is really a container created before any attempt runs. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

In this method an IOException is built before any attempt, with a message naming the label and the exact route from MicrophoneCatalog.describe(device). Each failed channel-index-mask attempt and each positional-channel fallback failure is attached to it as a suppressed IOException. It is thrown only after every source has failed. The existing comment already says it is created up front and collects the whole history. Calling it `first` reads as if it were the first caught failure or a cause. That is wrong and invites someone to chain it as a cause or replace it with the first catch. Renaming it to `failure` matches what it is. I am only renaming, not restructuring, because the suppressed-history design is deliberate and the comments document it.

The rename has to cover the declaration, both addSuppressed calls and the final throw. The message text, the suppressed entries and what gets thrown stay the same. Similar names elsewhere are probably worth renaming too, such as a `first` catch variable in the stereo probe and a `before` list in the microphone catalog, so the naming stays consistent. No new test is needed. Existing tests should still see the same message and suppressed entries.